The splash screen's meta-error observer no longer fits the reworked splash activity, the meta storage gateway, or the rest of the app, which is moving its logging to Timber. It still reaches for the old failure callback, the old dialog-manager field and property-style gateway access, and it logs through the old logger. It needs to work against the current APIs while behaving exactly as before. A meta-fetch failure must show the right failure modal, offering retry only when some stored meta exists. The in-app update check must still run afterwards, and a null value must only be logged.

Today, when `onChanged` receives a throwable, the observer reads email, base URL and locale from `metaStorageGateway` as properties. If all three are null, it leaves `retry` null. A `MetaLocationError` gets the location-failure modal with a true and a false action, and every other error gets the plain failure modal with only the true action. After that it posts `checkInAppUpdate` through `lifecycleScope.postLifecycle` on `customDialogManager`. A null value is logged through `Logger2.log`, and no modal appears.

Each of those references now points at something that has moved. The activity exposes the dialog manager as `serviceLazy`, a lazy `CustomDialogManager`, so the update check has to go through `serviceLazy.value`. The failure action is now reached as `SplashActivity.handleLocationPermission`, and I keep the same boolean for each button. The gateway is probably read through explicit getters now, so I call `getEmail()`, `getBaseUrl()` and `getLocale()`. The modal factories appear to take nullable-dialog callbacks, so `retry` becomes `((Dialog?) -> Unit)?`. The observer type becomes `Observer<Throwable?>` to match the `Throwable?` parameter `onChanged` already takes. `SplashLoadingObserver` gets the same nullable treatment. I could rename the activity members back to the old names, but the sibling observers are already being written against the new ones, so following them keeps the splash package consistent.

For logging I replace `Logger2` with Timber, as the dialog manager, `SingleLiveEvent` and the experiment repository are doing. The null branch uses `Timber.w`, because an unexpected null on a non-null stream is worth a warning but is not fatal. The message text stays the same.

The edge cases are the retry rule, where any one non-null stored value is enough to offer retry, and the null path, where nothing may be shown and the update check must not be queued. Tests should pin these down. All-null stored meta gives no retry, and a single stored email gives one that calls `continueWithStoredMeta`. A `MetaLocationError` routes to the location modal with true and false actions, while other errors get only true. The update check runs after the modal, and a null input only logs a warning.